On the prayer time calculation settings screen, the view contract's method names do not match what they do. The presenter calls things like showLoading, showSaveSuccess, setAsrText and setAutoDetectSwitch, but these navigate to the Asr screen, restore the manual option rows, set the conventions label, and only log analytics. This makes the presenter nearly impossible to read or review and invites wrong wiring. Every view method should be named for its actual effect, and the screen's behaviour should stay exactly as it is now.

Today the presenter drives the fragment through PrayerTimeCalculationView, and the calls read as nonsense. onDaylightSavingSelect calls showLoading, and the fragment implements that as a back-stacked fragment replacement. setShowImsakTime calls hideLoading and showSaveSuccess, which hide and show the manual option rows. In onResume, setAsrText fills prayerTimeConventionsText from the calculation_methods array. setLatitudeText sets the Asr text from a juristic method string resource. setDaylightSavingText fills latitudeAdjustmentText from high_latitude_methods. setConventionText(String) writes the correction summary into manualPrayerCorrectionText. setAutoDetectSwitch and setSunriseSwitch never touch a switch. They only call analytics.logAutoDetect and analytics.logSunrise, and a comment in the fragment says so.

The cause is purely naming. The wiring from presenter to fragment body is what the screen really does, and the names have drifted away from it. There is no behaviour to fix here, only labels that mislead.

The simplest faithful fix is to rename each interface method after what its fragment body does, and to keep every call site pointing at the same body. So showLoading becomes showAsrCalculation, hideLoading and showSaveSuccess become hideManualOptions and showManualOptions, and the text setters become setConventionText, setAsrText, setLatitudeText, setDaylightSavingText and setManualCorrectionText, each matching the widget it writes. The two analytics calls become logAutoDetect and logSunrise. The chooser names follow the same rule, and showLocationDialog becomes showGpsNotAvailable. The code suggests another route: keep the old names and move bodies around, or reroute presenter calls so that setAsrText really sets Asr text. That would mean reshuffling several bodies at once, and one slip would put an enum ordinal into the wrong string array. Renaming keeps the mapping unchanged by construction. I also fix the parameter names in the interface so they describe what is passed, a position, a string resource or the correction text. The presenter's own method names, such as onDaylightSavingSelect opening Asr and onPermissionGranted opening conventions, are still confusing. I leave them out of scope for now, but they deserve a separate look.

The main risk is name collision during the shuffle. setAsrText, setLatitudeText, setConventionText, setDaylightSavingText and setManualCorrectionText all exist both before and after, each bound to a different widget. Overloads make it worse: setConventionText takes a String now and an int afterwards, and setManualCorrectionText goes the other way. I have to rename all three places together: the interface, the fragment overrides and the presenter calls. If I don't, an int ordinal could quietly land in the wrong array and throw at runtime. The fragment comment warns that setDaylightSavingText's position must be a valid index.

Beyond the presenter, the interface and the fragment, PermissionCallback reaches through holder.presenter.view to call showLocationDialog and needs the new name. Any tests or mocks written against the old names need updating too, and other implementers of the interface still need a check. I also update the presenter comment that refers to showSaveSuccess.

A presenter test with a mocked view should pin the mapping. Imsak enabled should call updateCountryAndMethod and then hideManualOptions. Imsak disabled should call showManualOptions. onResume should send a seven-entry correction list with minutes 0 through 6 to setManualCorrectionText as "(1, 2, 3, 4, 5, 6)", and with no corrections it should send "(0, 0, 0, 0, 0, 0)". The auto-location toggle should hide the country button when true and show it when false. setAutoDetect should reach logAutoDetect, and setShowSunriseTime should reach logSunrise.